The entry screen's ad listener is named LunarLanderListener and logs every ad event under the tag "Lunar". These names have nothing to do with this activity or app. They make the code confusing to read and make the ad log lines hard to find when filtering logcat. The listener should carry a name that says it handles banner ad events, and its log output should use a tag that clearly means ads. The sound setup also has a stray call that asks for the sound's duration and throws the result away. That call should go, with behavior unchanged.

In EntryActivity, onCreate attaches a private inner class, LunarLanderListener, to the AdView held in the `ad` field. That class extends SimpleAdListener. When an ad or refreshed ad fails to arrive, it calls ad.requestFreshAd(). When one arrives, it calls setAd(), and after the first ad it sets a 60-second request interval. Each of the four callbacks writes a Log.d line tagged "Lunar". Both the class name and the tag seem unrelated to this screen, so anyone searching logs for ad activity has no natural tag to filter on.

I'll rename the class to BannerAdListener and update the single place it is constructed, the setAdListener call in onCreate. Because the class is private and nested, that call is probably its only reference, though a quick project-wide search is cheap. Every tag becomes "ad" and the message texts stay as they are, so the events still read onFailedToReceiveAd, onReceiveAd and so on. I'll leave all the callback logic alone: super calls, requestFreshAd, setAd and the interval. I'm not turning the log tag into a shared constant, because the request is only about clarity and four literals in one class are easy to follow.

Separately, the sound block calls BigSound.getDuration() once on its own and discards the result. The next line calls it again for the Log.e message, so the first call does nothing useful and can go. The Log.e line stays and keeps its output.

This change has no behavior to test. A build plus a logcat check that ad events now appear under "ad" is enough.